When a screen calls startActivityAndFinish or startActivityWithBundleAndFinish, for example when tapping "need help" to open the complaint screen from an order or trip, the calling screen stays open even though the method names promise it closes. The caller should finish after launching the next screen, so the back stack matches what the names say.

Right now both startActivityAndFinish and startActivityWithBundleAndFinish only call ActivityNavigator.startActivityFromBottom. The doc comment even admits that whether the screen finishes depends on the navigator, and the order and trip detail screens evidently stay alive after opening ComplainActivity. I'll call finish() in the base class right after the navigator call. I won't push the finish into ActivityNavigator.startActivityFromBottom. That method probably has other callers that expect the current screen to stay, so finishing there could break them. Doing it here keeps the "AndFinish" promise local to these two methods, and the misleading comment can go.

For tests, a test of opening the complaint screen should assert isFinishing() on the caller, both from order details and from the ongoing trip screen. One existing test taps "need help" and then keeps using the same details screen to cancel the order. Once the screen finishes that no longer works, so the complaint check has to move to a freshly started PlaceOrderDetailsActivity after the cancellation.